ChatRepositoryAdapterFactory, the factory for the NotifyUserTypingUseCase backed by the chat repository, is typed against two unclear interfaces, e_2 and a_2, instead of Dagger's standard factory and provider types. It should use the standard types, matching the other chat use-case factories, so it fits the usual injection graph and reads plainly.

Today ChatRepositoryAdapterFactory implements e_2<ChatRepositoryAdapter> and stores an a_2<ChatRepository>. The constructor and the static create method both take that a_2 parameter. What e30.e_2 and j40.a_2 are is unclear. The sibling factories in app.usecase.wiring are being moved the same way: GetChatItemUseCaseFactory, ChatChannelFlowUseCaseFactory, DeleteChatFactory, CreatePollFactory, CreatePromptUseCaseFactory and JoinBreakoutFactory. If this one stays on e_2 and a_2, it is the odd one out, and its callers cannot hand it the same providers they hand the rest. So I type it as Factory<ChatRepositoryAdapter> and take a Provider<ChatRepository> in the field, the constructor and create. I prefer that to wrapping a_2 in an adapter, which would keep the unclear type alive.

The part I have to check is get(). It probably calls chatRepositoryProvider.get(), and I need to confirm that a_2 exposed a method of that same name. Any code that calls create with an a_2 also needs updating. A test should build the factory from a Provider that returns a stub repository. It should then check that get() returns a ChatRepositoryAdapter backed by that repository.